Activities built on AnimatedActivity with the popup or side animation types do not reliably end up locked to portrait. The orientation is requested while the object is still being constructed, before it is attached. The lock should take effect once the activity is attached, keeping the existing API 26 exception.

Right now the orientation logic sits in an init block. It runs during construction, before any lifecycle callback. It switches on aniType: for POPUP, SIDE_RIGHT and SIDE_LEFT it locks to portrait, and on Build.VERSION_CODES.O exactly it leaves orientation unspecified. At that point the Activity has no window or token yet. So requesting an orientation is premature: it probably either gets ignored or fails, depending on the platform. The cause is the timing, not the rule itself.

I'll keep the same when-logic but move it into a private method called from onCreate. I'll call it right after super.onCreate and before setContentView, so the activity is attached and the request lands before the layout is inflated. aniType is a constructor value, so it is already available there. Since onCreate runs again on recreation, the lock is simply reapplied.

A test should check three things. A POPUP or side activity requests portrait on versions other than 26. On API 26 it stays unspecified. Other animation types keep the default.